Creating this tree view panel for a todo panel fails with a NullPointerException in createTree, which consults the owning panel before that owner has been set. The panel should build, choosing the drag-and-drop tree or a plain JTree according to the owner's useDragDropTree.

The constructor assigns owner only after the superclass constructor has run. createTree dereferences owner to call useDragDropTree, so if TreeViewPanel probably calls createTree during its own construction, owner is still null and it throws. Java does not let me assign a field before super() runs. Reworking TreeViewPanel to build its tree lazily would touch shared code that other subclasses probably rely on. So I keep the fix in this class. The public constructor delegates to a private one through a static helper. The helper runs before the super call and puts the owner in a ThreadLocal. createTree uses owner if it is set and otherwise reads the ThreadLocal. The private constructor then copies the value into owner and clears the ThreadLocal.

The ThreadLocal is per thread, so panels built at the same time on different threads don't interfere. One gap: if the superclass constructor throws, the remove is never reached and a stale owner stays on that thread until the next construction overwrites it. A test should build the panel with an owner whose useDragDropTree returns true and then false. It should check for a DragDropTree and a plain JTree respectively, with no exception, and that owner is set afterwards.